The branch and simulator screens crash or show the wrong thing in several everyday cases. A branch whose latitude or longitude is blank crashes the app when its route icon is tapped, and the mail icon crashes on a device without a mail app. In branch mode, tapping a row opens some simulator's detail page. A server reply with no rows either crashes or quietly reshows stale data. The lists are also swapped out from the background while they may be on screen. All of these should fail gracefully: show a short message, show an empty list, or offer a retry.

The list in `Simulators` serves two modes. It shows simulators through `adap`, and it shows branches through a different adapter. The single `OnItemClickListener` calls `detay(position)` whatever the mode, so in branch mode a row tap opens the simulator that happens to sit at that index in `result`. Branch rows do their work through their own icons, so the fix is to call `detay` only when `parent.getAdapter() == adap`. I prefer this over tracking the radio state separately, because the adapter attached at the moment of the click is exactly what decides what the row is.

The two AsyncTasks, `Connection` and `ConnectionMain`, assign the activity's `result` and `branches` fields with fresh lists inside `doInBackground` and then fill them there. If an adapter already reads those fields, the list on screen changes under it off the main thread while it may be drawing. I give each task its own `items` list to fill in the background. Only on a "true" status does `onPostExecute` make it the activity's list before `fillComponent()`. A failed load then also leaves the previous list untouched instead of half-replaced.

The row parsing keeps `part1` and `branchPart1` as fields that each row overwrites. With zero rows the loop never runs, so the old value survives and a previous response gets reshown. If the field was never set, the later `[0]` access fails. Resetting each one to a single empty string before the loop makes "no rows" read like an empty payload. For simulators that means an empty list and "true", so the empty view shows. For branches, the existing empty check leads to "hata", which gets the retry dialog. `TabContact` parses the same way and needs the same reset.

The route icon calls `Double.parseDouble` on lat and lon, and a branch saved without coordinates throws `NumberFormatException` in the click handler. I wrap only the URI construction, show a toast, and return. I don't build the intent with zeros or skip the icon, because a wrong destination is worse than saying there is none. The mail icon calls `startActivity` with a mailto intent, and with no handler that throws `ActivityNotFoundException`, so it gets a toast too. Both messages need new string resources, with Turkish text like the rest. `TabContactSub` has the identical route and mail code. `TabContact` is different: it parses the coordinates once into `dlat` and `dlon` while filling the screen, so there I set them to NaN on failure, skip the marker setup, and check for NaN in the route click.

For edge cases, a lat that parses but a lon that doesn't still takes the failure path, since both parse inside the same try. A row missing trailing fields already yields empty strings through the `temp.length > n` guards, and an empty string is exactly what reaches `parseDouble`. In `Connection`, `nl` is still dereferenced when `doc` is null. I leave that as it is and probably look at it separately.

Tests should pin down several things. Tapping a branch row must not show a simulator title. The route icon on a coordinate-less branch must toast the no-location text in `Simulators`, in `TabContactSub` and on the `TabContact` screen. A rowless branches reply seen back on the map should bring up the retry message rather than the branch shown before.